The binding for the company menu item exposes its single TextView as titleView. Call sites in the company shop-in-shop feature expect textView, matching the names the related bindings now use. Rename the exposed field and the constructor parameter so that callers compile against a consistent API.

ItemCompanyMenu2Binding wraps a layout that is just a TextView. It holds that TextView twice, as rootView and as titleView, and they are the same object. The neighbouring bindings in this feature are being renamed to match how their fields are used: ViewShopInShopBinding's titleView becomes lastActivityTimeLabel and listView becomes companyMenuItemRv, and ItemCompanyShopInShopBinding's shopImage becomes companyAvatarIv. This item binding is probably what companyMenuItemRv's adapter inflates. Its adapter should reach the label as textView, so I am renaming the public field, the constructor parameter and the class comment to match.

rootView stays as it is, and nothing about which view gets bound changes. I am not removing the duplicate field and having callers use rootView instead. Callers keep a named child field, the same as in the other bindings.

Any adapter or view holder that reads binding.titleView needs a look and an update to textView. A simple check should pin this down: inflate the item and assert that textView is the same object as rootView.